The user reviews screen has several small glitches. After a request fails, the content reappears but the progress animation keeps spinning. Deleting a review can leave a pending edit position in place, so a stale edit may later be applied to the wrong row. When the first visible review is in a failed upload state, the header toolbar and category text stay visible, though they are hidden for uploading rows. The adapter should also keep seeing the fragment's own review list when reviews are reloaded.

In loadReviews the fragment currently replaces this.displayedReviews with a local list and then builds a ReviewAdapter around it. The doc comment says later handlers change that same list in place. Reassigning the field means any list reference held elsewhere (an earlier adapter, or code that cached the field) probably drifts from what is on screen. Instead I clear the field's list and addAll the freshly built one, so the field object stays the same and the adapter is bound to it. This assumes the field is already initialized to a non-null list. I still need to check its declaration, because clear() on null would crash where assignment did not. The existing null check after it then becomes mostly redundant, but it does no harm. I also update the comment so it says the field list is refilled.

onEvent(ErrorVO) makes rootView visible but never stops the progress indicator. Calling hideAnimatedProgressBar there fixes the endless spinner. For the "reviewDelete" action, I reset pendingEditPosition to -1 before building the delete bundle. That way an edit that was pending when the user chose delete can't later land on a shifted index.

The scroll logic hides headerToolbar and categoryText when the first visible row's status is "uploading". A "FAILED" row takes the same layout slot, so I add that case to the condition with equalsIgnoreCase. getStatus() is still assumed non-null, as before. Tests should cover four things: the spinner hides after an error event, the pending edit is cleared after delete, the header hides when a failed row is first visible, and the adapter's list stays identical to the field after reloading.